When a user with no bound account shares a question and binds a Weibo account that already belongs to another user, the app ignores the server's refusal. It goes ahead and shares as if the binding worked. The refusal should be shown to the user as a message, and the share should stop there. Otherwise the user thinks the account is bound when it is not.

In QuestionDetailActivity, the bindAccountCode branch of the response handler calls shareQuestion(question.getQid()) straight away. It never looks at what the server said about the bind. The response body is never checked, so a refusal such as "该账号已绑定其他用户" is passed over silently. The share proceeds on an account that was never linked. The fix is to run the content through StatusResponse().parseChecked(content, true) before sharing. I expect it to throw on a failed status, so shareQuestion is skipped and control falls into the existing catch. I infer from the flag that it also shows the server message to the user, but that needs a look. Checking the status inline, rather than adding a separate error path, keeps the handling consistent with the other response codes that probably use the same helper.

The test in QuestionDetailTest should pin down both branches. First it fetches the Weibo uid through the UMeng login service and sets asker.thirdType to "sina" and asker.openid to that uid, so the fake backend treats the account as already taken. Clicking btn4 must then produce the refusal toast, and qa().bound(me) must stay false. It then clears asker.openid, opens a fresh share sheet and clicks btn4 again. That must produce "分享成功" and leave the user bound.